The check-in screen cells, such as the submit button row, section header, form rows, PNR and passenger rows, still extend the in-house cells.BaseCell and bind through cells.CellViewHolder. They should instead sit on the SimpleRecyclerView library's cell and view-holder types, so that the check-in lists use the same recycler-view framework as the rest of the project.

Today CheckInSubmitCell extends BaseCell. Its onBindViewHolder takes a CellViewHolder and casts it to CheckInSubmitCell$ViewHolder, and onCreateViewHolder returns a CellViewHolder after ButterKnife binds it. The body only depends on getItem(), the cast and the bind call, so the base class can be swapped without touching any logic. I will import com.jaychang.srv.SimpleCell and SimpleViewHolder, change the superclass, and change both override signatures. The item constructor stays as it is. The inner CheckInSubmitCell$ViewHolder probably extends CellViewHolder today, so it has to extend SimpleViewHolder or the cast and the return will not compile. I still need to check where it is declared.

I could add an adapter layer between the two base classes, but a direct switch is cleaner. The same edit goes into every sibling check-in cell, and probably into the code that builds the lists, which has to hand these cells to the library's recycler view. A test should check that the submit row still binds its enabled state from SimpleItem.enable.